The binding classes set text on their TextViews through an unclear helper, `b.h.b.f_2.N`, and this one does too. Readers cannot tell what the call does or count on its behaviour. Text should be set through the standard data-binding text adapter, so the code is readable and behaves the same in every binding.

Right now executeBindings in ProfileEditBarBinding calls `b.h.b.f_2.N` twice. It writes `title` into buttonBack when the 0xc dirty bits are set, and `subtitle` into tvTitle when the 0xa bits are set. The name `f_2.N` says nothing about its job. From the call sites it takes a TextView and a CharSequence, so it is probably the usual set-text-if-changed routine. That makes androidx's TextViewBindingAdapter.setText the natural replacement. It skips redundant writes and copes with null, which matters because SimpleRowBinding passes null outright. I still need to confirm that `f_2.N` has no side effects beyond that before I swap it.

I'll import TextViewBindingAdapter here and keep the dirty-flag conditions and the title/subtitle pairing exactly as they are. The same swap goes into every other binding that uses `f_2.N`. Where a file imports `b.h.b.f_2`, I'll drop that import. A test should show that buttonBack gets the title and tvTitle gets the subtitle, each only when its own flag is dirty, and that a null value clears the view.